ThemeVersion can still be built empty through a public no-argument constructor, which leaves objects with no id, version or date. Its main constructor also carries a note tying it to which columns another service streams. Every ThemeVersion should come from an entity, and that note should go.

Today ThemeVersion has two ways in. The main constructor takes a ThemeVersionEntity plus ApplicationProperties. It copies the ID and version number and the other fields, and when a date is present it formats niceDate using the "jira.lf.date.dmy" pattern. The second is an empty public constructor that leaves everything null. The main constructor also has a doc comment saying it reads only the ID, VERSION_NUMBER, DATE, AUTHOR and COMMENT columns, the ones ActiveThemeService.getThemeVersions streams. That couples the DTO's documentation to how another class queries. If that query changes, the comment turns wrong without anyone noticing.

I'm deleting the empty constructor so a ThemeVersion can only be made from an entity. I'm also dropping the comment so the class no longer promises anything about the caller's column selection. Before removing the no-arg constructor, I still need to check for callers and anything that needs a default constructor. Jackson deserialization of this type is a likely one, since the fields are annotated with @JsonProperty, and there may be test fixtures too. Any such use has to move to the entity constructor or be dropped. A test should build a ThemeVersion from an entity and check that id, version and niceDate come out right, including when the date is null.